Theme colours are referenced inconsistently. Some call sites go through GameCommunityThemeKt, with mixed casing such as TopBarBackground and textPrimary, and others go through AppColors. The top-bar background in the following-streamers top bar should use the same shared theme colour that the other top bars use, so that colours stay consistent and can be found in one place.

Right now the following-streamers top bar slot builds its colours with l1_2.b(GameCommunityThemeKt.TopBarBackground, 0L, composer, 30). It reaches into the theme's file-level class and uses a capitalised property name. Elsewhere the theme colours are being moved to top-level lowerCamelCase values in com.minotra.ui.theme, such as topBarBackground, textPrimary, outline and surfaceDark. The post detail and edit post top bars now import topBarBackground directly instead of using AppColors. If this file keeps the old reference, it will likely stop compiling once the old names are gone.

The fix is a one-line swap. I import com.minotra.ui.theme.topBarBackground and pass it as the first argument. The content colour stays 0L, and the mask 30 and the other arguments stay as they are, so the call's behaviour should not change. I should check that topBarBackground resolves to the same colour as the old TopBarBackground. A test or screenshot should confirm the bar's container colour is unchanged.